When updating master categories, sub categories or phrases in the phrase book database, an exception partway through the batch leaves the transaction open. The database connection is then stuck with a dangling transaction, so later reads and writes can misbehave. Each bulk update should always close its transaction. A failed batch should roll back cleanly, and a successful one should commit as it does today.

In updateMasterCategory, updateSubCategory and updatePhraseBook, each method takes the DB_NAME lock and calls mDb.beginTransaction(). It loops over the list, inserting or updating rows from ContentValues, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, endTransaction() never runs. That can be a bad value, a constraint problem, or a null field on a category or phrase. The transaction stays open on mDb, and the next caller on that connection inherits it. The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. A failure then skips the success mark, so the end call rolls back. Normal runs still commit.

I keep the try inside the synchronized block, after beginTransaction(), so a failure in beginTransaction itself does not trigger an unmatched endTransaction. I leave the loop bodies alone and do not re-indent them, which keeps the edit small. Other transaction sites in the class or project probably need the same treatment and still need a look. A test should make one insert throw mid-batch. It should then check that no partial rows persist and that a later update on the same database succeeds.